Across the app's activities, every findViewById result is cast explicitly to its view type, such as (CardView), (TextView) or (Toolbar). These casts are now redundant and produce IDE warnings and clutter. Lookups should read cleanly without casts, and behaviour should stay the same.

In Support24Activity, onCreate looks up cvMap, cvCall, cvEmail and icon_chat, and setToolbar looks up the toolbar. Each lookup casts the result of findViewById by hand. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make the setup code noisy.

I drop the casts and keep the lookups, ids and field assignments as they are. The null check on the toolbar stays, so a layout without a toolbar is still handled the same way. The same pattern runs through the other activities and view holders, including searchView.findViewById calls for search_close_btn, so I clean those up too for consistency. The cast on MenuItemCompat.getActionView is different: that method is not generic, so that cast stays. There is no behaviour change to test beyond checking that the project compiles and that each screen still inflates and wires its click listeners.